Push notifications are routed by comparing the resolved message string resource against bare integer literals. These values are not stable: adding, removing or renaming any string resource can shift them. When that happens, pushes land on the wrong notification channel or in "others", and photo, video, family or pairing syncs are skipped or triggered for the wrong message. The routing should follow each message by its string resource name, so it stays correct across rebuilds and resource edits. The current routing, channel choice and broadcasts must not change.

Right now, in FammFirebaseMessagingService, the method that picks a notification id (and, through getNotificationType, a channel id) is a `when` over raw numbers such as 2132018003 or 2132018037. It returns 4, 5, 6, 3, 8 or 7, or Int.MAX_VALUE, which maps to "others". broadcastChange uses the same kind of literals to decide whether to call syncPhotos or syncVideos, or to send the ACTION_PHOTO_COMMENT_CHANGED, ACTION_FAMILY_CHANGED or ACTION_PAIRING_CHANGED broadcasts. In the last two cases it also calls FamilyManager.prefetch. Timeline does the same in getMessageArgument and getContentPath.

The root cause is that generated resource ids are only valid for one particular build of the resource table. They are not a contract. Any change to the strings can renumber them, and then every comparison silently misfires without a compile error. The fix is to compare against the symbolic R.string constants. The compiler then resolves the current value, and a missing or renamed resource becomes a build failure instead of a routing bug. A lookup by name at runtime through getIdentifier would also avoid the literals, but it is slower and still fails silently. The R constants are the obvious choice.

The hard part is mapping each number to the right name without changing behaviour. I'll go through each literal and find which notification_push_* string it currently resolves to. Then I'll keep every grouping exactly as it is. For the channel mapping, the eleven anniversary variants go to 4; photo_uploaded and photo_added go to 5; the three comment messages go to 6. The family and member updates go to 3, the four video messages to 8, and collage_created to 7. The two lists are not the same, and that has to stay so. member_left and photo_removed appear only in broadcastChange, so for channel purposes they still fall to Int.MAX_VALUE. video_preparing affects the channel but triggers no sync. The pairing pair has numbers in a different range from the rest, and they map to pairing_accepted and pairing_rejected.

Kotlin's `when` doesn't need compile-time constants, so this works even if R fields turn out not to be final in some module setup. I still need to make sure R is in scope in the service file. Timeline gets an explicit com.sylavo.tfam.R import. The service probably resolves R through its package, but I need to check that. Duplicate branch values would only trigger a warning, so I'll check by eye that no name appears twice within one `when`.

Other places probably use the same literals too. Timeline's argument selection needs photo_uploaded, member_joined, the anniversary set and notice. Its content-path override for pending_relation_tentative_changed needs the same treatment. I'll also search the project for any remaining 2132018xxx or 2132020xxx values, so none are left behind.

A test should resolve each message by its R.string name and check the expected notification id: 4 for every anniversary variant, Int.MAX_VALUE for member_left, and so on. It should also check that broadcastChange sends the expected intent action, with the package set, or calls the expected sync. For Timeline, it should check that the argument chosen for each message and the "/setting/family/accept" content path match today's behaviour. None of these tests should contain a raw integer.